The image picker screen no longer builds against the rest of the app. It uses listener classes from an old package. It writes the cropped path to a field the image item no longer has, and it refreshes the image list through an unclear internal call. It builds its grid layout managers without a context and calls a banner-ad helper that does not exist where it points. As a result, picking and cropping a picture for a template slot is broken. The picker should compile and work again: the chosen, cropped image replaces the slot and shows up in the list, album taps switch the gallery, and the banner area behaves like the other screens.

Right now ImagePickerActivity imports AlbumSelectListener and ImageListListener from a bare handlers package. Its other handlers already come from app.handlers. The album-tap behaviour now lives in app.handlers.ImagePickerBundle, which pairs the activity with its ImagePickerEventListener and has a selectAlbum(position) method. The thumbnail row's size callback belongs to ImagePickerSizeListener. So I switch the two imports and the two constructions to those classes. The constructor arguments stay the same: (this, imageSelectListener) for the bundle and (this) for the size listener. AlbumAdapter receives the bundle, and the album click path calls selectAlbum on it.

The crop result handler casts imageList.get(posImage) to ImageItem and assigns path. The image item model now carries imagePath, along with prefix, postfix, width and height. ImageListAdapter already loads imagePath into Glide, so the assignment has to target imagePath or the list shows the old picture. After the assignment the code calls adapter.a.b(), which is unclear and probably does not resolve. I replace it with notifyDataSetChanged(). Rebinding everything also matters because AdapterClickListener captures the position at bind time. The branch that throws when the adapter is null sits inside the try, so that behaviour stays as it is.

The three GridLayoutManager constructions pass only two ints, (1, 1), (4, 1) and (1, 0). That matches no RecyclerView constructor. I read them as span count and orientation and use the four-argument form with the activity as context and reverseLayout false. That gives a vertical single-column album list, a vertical four-column image grid, and a horizontal single-row list of template slots. I choose this form over the two-argument (context, spanCount) form because the orientation has to stay explicit. The horizontal slot row would otherwise turn vertical. MyCreationsFragment needs the same fix with requireContext().

The banner call Intrinsics.y resolves to the null-check helper class, which has no such method. I point it at k8.Intrinsics.y, a small helper taking the activity, the LinearLayout container and the "Ad" label. There is no banner source, so it clears the container and sets both the container and the label to GONE. PlayVideoActivity calls the same helper, so it gets the same change. The comment above the call still says it shows the banner; that deserves a look.

Edge cases: posImage comes from the intent with a default of 0. If imageList is shorter than that, get() throws. Inside the try that is caught rather than crashing the activity, and I don't change it. With no albums, the existing branch hides both lists and shows the no-data layout. Nothing there depends on these changes, but selectAlbum also indexes AlbumHolder.albums, so it should only ever be reached from real album rows.

A test should pin down several things. After a crop result for a given position, imageList at that position has imagePath equal to the returned path, and the adapter is notified. rvAlbums gets a vertical manager with span 1, rvImages a vertical manager with span 4, and the slot list a horizontal manager with span 1. Tapping an album row sets tvAlbumName, shows rvImages and layoutImages, and hides rvAlbums. After onCreate, the banner container and txtAd are GONE.